The customer comment pages misbehave. A visitor without a session is sent to the wrong login address. Deleting a comment never finds the logged-in customer, so it quietly does nothing. The delete action's return values also don't follow the framework's convention. Logged-in customers should be able to delete their comments, and others should land on the real login page.

The comment listing checks `custid`, and when it is empty it redirects to "login.html". That is a relative path, so from where this action lives it probably resolves under the current directory instead of the site's login page. I'll redirect to "../login.html". `deleteComment` reads the session key "custmerno", but the listing in this same class uses "custid". The user is probably never found, so the delete bails out early. I'll read "custid" in both places, so both agree on who is logged in.

`deleteComment` returns "" on every path. KopAction subclasses elsewhere return NONE or "json_message", and CustFocusAction is moving the same way. So I'll return NONE on the early exits and at the end. Other actions still read "custmerno", so that key needs a look. A test should pin that an anonymous visitor is redirected to the real login page, and that a logged-in customer's comment is actually deleted.